The broker daily-portfolio screen refers to its response and holding types by the opaque names tk0 and t42. That makes the fragment hard to read and maintain, because nobody can tell what the portfolio callback receives or what each holding is. The screen should use clearly named types for the daily portfolio response and for a single portfolio item. Behaviour must not change.

The fragment's portfolio request passes an anonymous BrokerApi.c to BrokerState.apiConfig!!.n, and its onSuccess receives a tk0?. showDailyPortfolio takes a List<t42>, and the DailyPortfolioStock data class holds a t42 as instrument next to a nullable hf4 price info. From how they are used, tk0 is the daily portfolio response and t42 is one holding. Their names give no hint of that, so every reader has to trace them back. I want descriptive names, BrokerDailyPortfolioResponse and BrokerPortfolioItem, in line with the existing BrokerAccountRemainResponse and BrokerMarketDataApi imports. hf4, sh4 and vg2 stay as they are for now so this step stays small.

This is a pure rename. The classes themselves need renaming in their own files, and the callback signature in BrokerApi.c probably declares tk0 too, so it must change with them or the override won't compile. Any other fragment or adapter that imports t42 or tk0 also needs a look. If these types are parsed from JSON, their field names and serialized names must stay as they are. No logic changes, so the test is a clean build plus the daily portfolio screen still loading and listing holdings with their prices as before.